The dependency-injection factories, such as the one that supplies ApplicationDatabase, implement, accept and null-check through short types named od.d_2, rd.a_2 and od.h_2 whose meaning is unclear. Nobody can tell from reading them what contract they follow. They should be written against the standard Dagger and javax.inject types, so the wiring is readable and checked by the real library.

ApplicationDatabaseFactory implements od.d_2 and keeps the application dependency as an rd.a_2. Its static provideApplicationDatabase calls module.provideApplicationDatabase(application) and passes the result through od.h_2.e before returning it. By shape, these look like Dagger's Factory, javax.inject.Provider, and the null check for values from a @Provides method. That reading is probably right, but it is only an inference. I want the class to say this directly: implement dagger.internal.Factory, take a javax.inject.Provider in the constructor and in create(), and return through Preconditions.checkNotNullFromProvides. Adding local wrapper types with clearer names would only add one more layer to learn, so I'll use the library types.

The same rename has to reach every sibling factory at once, since they share these types. That includes FirebaseAnalyticsFactory, BackendServicesFactory, OkHttpClientProvider and the two ApolloClient factories. Any remaining reference to od.* or rd.* still needs a look. Generics stay raw, so get() keeps its casts, and a provider of the wrong type still fails with ClassCastException. A test should check that get() returns what the module produces and that a null from the module makes the call throw.